When a failed continuation is resumed, the stack-trace recovery step still goes through the old recovery settings check, the old frame type and the old throwable-recovery helper. Those have been replaced elsewhere, so failures are no longer extended with the caller's frames as intended. This block should use the replacements so recovery keeps working.

Today, when the state is a FailedState, this code pulls out its cause and checks RecoverySettings.isEnabled(). It also checks whether the continuation is a TraceFrame. If both hold, it replaces the cause with ThrowableRecovery.recover(cause, frame) so the trace gains the caller's frames. The recovery API has since moved to getReasons.recoveryEnabled(), the StackFrame type and addAttribute.rebuild, which is probably why this call site no longer lines up. The names are unclear, but they are the current entry points, so I point the existing guard and call at them rather than adding a new path.

The shape stays the same: recovery runs only when enabled and the continuation is a frame, and the checkNotNull afterwards still runs on whatever rebuild returns, per the existing comment. I still need to look at whether rebuild can return null. A test should fail a continuation whose frame is a StackFrame, with recovery on and then off. With it on, the thrown cause should carry the extra frames. With it off, the cause should come through unchanged.